The reward and puzzle-update types (PlayAction, PlayMode, RewardInfo, PuzzleDataUpdate) are imported from a scatter of different packages depending on the file: rewards, ads, v8, play, actions, placement, updates, data, filters, and others. This makes the code hard to follow and to move around. Every consumer should refer to one home for each type. The BelviBex dialog state type's name should also make clear that it belongs to the dialog.

Today the BelviBex dialog presenter imports PuzzleDataUpdate from updates and PlayAction, PlayMode and RewardInfo from rewards. Other files reach the same-named types through ads, v8, play, actions, app.reward, placement, data, filters and puzzledata. Nothing guarantees these are even the same classes, and anyone reading a presenter has to guess which RewardInfo they are holding. I want all reward types to come from a single reward package and PuzzleDataUpdate from puzzles. I am choosing one canonical location rather than keeping any existing one, because none of them is used consistently. In this presenter I also rename BelviBexState to BelviBexDialogState: in the field, the constructor parameter, the OPENED assignment in the state switch, and getState(). This keeps it in line with the BelviBexPresenter interface, whose getState() changes too.

Every caller that builds this presenter or reads its state probably needs updating as well, along with the dialog router class being renamed alongside it. The compiler should catch any leftover references. Behaviour should not change, so a test only needs to confirm that getState() still starts from the state passed in and moves to OPENED as before.